The server settings entity uses field names that hide what the values are. "haveLinkForm" actually holds the "post" link, which is the support email, and "telegramManagerLink" holds the Telegram channel URL. Rename them so the names say what each value is, and do the same for the fund reward fields.

Today SettingsRepository builds a ServerSettingsEntity from serverSettingsResponse. It maps defaultFundReward, minFundReward and maxFundReward through toAmount(), and fills telegramManagerLink and haveLinkForm from getLink("telegram") and getLink("post"). The name haveLinkForm says nothing about the value, which is the "post" entry. I am treating that as the support email. I am renaming the entity fields to fundDefaultReward, fundMinReward, fundMaxReward, telegramChannelUrl and supportEmail. I am also renaming the response helper to getUrlForType, since it looks up a URL by type key. The keys "telegram" and "post" and the toAmount() conversions stay exactly as they are, so no behaviour changes.

Because the entity is probably persisted and read elsewhere, I also have to update the entity declaration, the DAO or schema column names (and possibly a migration), the response extension, and every UI or consumer reading the old names. A test should check that each field still gets the right value after the rename, in particular that supportEmail comes from "post" and telegramChannelUrl from "telegram".